Logic for ThemeActivity is moving into separate helper classes, such as data callbacks and picker handlers. Those helpers cannot reach the activity's private state today: its list view, adapter, divider, picker, series and topical lists, paging counters and category type. They also cannot show messages or trigger a refresh. Helpers need controlled access to all of this so they can drive loading and paging without the fields being made public.

ThemeActivity keeps its UI references and paging state as private members: adapter, divider, listView, picker, series, topicals, pageIndex, pageSize and categoryType. Code that reacts to network results or picker selections lives inside the class, so it can touch those members freely. Once that code moves into standalone helpers in the same package, the helpers need a way in. The sibling activities, SeriesActivity, ThemeListActivity and ThemeSearchActivity, are getting the same treatment. ThemeListActivity already hands itself to a ThemeListDataCallback.

I will add static accessors that take the activity as their first argument, rather than loosening field visibility or adding instance getters. This matches the pattern used in the sibling activities and keeps the fields private. It also makes the helpers' dependency surface explicit and searchable. Setters return the value they assign, and nextPageIndex pre-increments pageIndex and returns the new value, so a helper can advance and read the page in one call. The context accessors return the activity itself, not the application context, because helpers may need an activity context for dialogs or layout inflation. That needs an android.content.Context import. Messages go through a few alias names that the helpers call, and all of them end up in showMessage. A refresh request calls the existing refresh().

The helper classes, and any calls still inside ThemeActivity that move out, need updating to use these accessors. Tests should check three things. Advancing the page increments pageIndex exactly once and returns the incremented value. The setters persist what they are given. The message and refresh entry points reach showMessage and refresh on the same activity instance.